In LightingRepository, the lighting change events stream builds its "skip empty results, emit the first row" step from shared index-dispatched wrappers: a FunctionPredicate and an IndexedFunction around ResultMapper constants, selected by the numbers 10 and 9. Readers cannot see what the step does without chasing those classes. It should state the emptiness check and first-element selection directly, with the same observable behaviour.

Right now the Flowable from RxRoom.createFlowable over "lighting_change_events" is filtered by new FunctionPredicate(10, ResultMapper.nonEmptyResult) and mapped by new IndexedFunction(9, ResultMapper.firstResult). The names suggest "list is non-empty" and "take element 0", but the meaning hangs on the integer indices and the dispatch inside those classes, which I still need to confirm. I'd rather write the intent here: a Predicate<List> of !list.isEmpty() and a Function<List, Object> of list.get(0). That removes the imports of ResultMapper, FunctionPredicate and IndexedFunction, and adds java.util.List. The module state repository gets the same cleanup, calling DrareVexStateMapper's variants from lambdas.

The existing comment holds: filter runs before map, so get(0) never meets an empty list. I assume each emission is a List, which the cast relies on. A test should check that an empty query result emits nothing, and that a non-empty result emits exactly its first row.